The HSM connection pool code is hard to read. Types are spelled out as java.lang.String everywhere, and there are casts that the generic lists make pointless. Names like iHandle and arg0 say nothing. Worst, the method that picks the next HSM address is called getRandomIp, but it walks the configured IPs in strict rotation. Anyone reading the callers assumes the choice is random.

I want this file, and the sibling short-connection client, tidied so the names and types say what the code does. Behaviour must not change: the same IP order, pooling, waiting and release semantics.

ClientThreadPool keeps a map from IP to a List<Client> and guards it with the pool monitor. getClient waits on that monitor, and release adds the handle back and calls notifyAll. A multi-HSM getter makes up to hsmNum attempts. Each attempt asks getRandomIp for an address and then calls getClientMulti, which never waits. getRandomIp is synchronized and returns ips[currIpNum]. It resets the index to 0 once currIpNum reaches hsmNum, so with two HSMs it returns ips[0], ips[1], ips[0] and so on. The comment beside it says as much. Nothing in it is random, so the name misleads. getNextIp is the honest name. ShortClient has its own private getRandomIp with the same wrap-around logic, and its Chinese comment already says it takes IPs in turn. I will rename it the same way so the two classes read alike.

The rest is noise. Every String is written as java.lang.String: the ips field, the locals in initClient, the parameters of initThreadPool, getClient, getClientMulti, release and createConnect, and main's argument. The lists are already typed List<Client>, so the (Client) casts on list.remove(0) do nothing. release names its handle iHandle, and its javadoc repeats that name. main takes arg0. I will use plain String, drop the casts, and rename the parameters to client and args, including the @param tag. I am not folding these into a larger refactor, such as merging the two getters or changing the wait logic. The aim is that the file's behaviour is exactly what it was, only clearer. The getter that waits and the one that never waits differ on purpose, and their comments say so.

One edge case needs checking before I shorten the type names. The fully qualified spelling could matter if something named String were visible in this package or imported. In that case the bare name would bind to that type, and the signatures would change meaning. I have to confirm that no such class exists in the package and no import brings one in. The unchanged code around main also uses unqualified types, so probably none does, but I will check. Renaming getRandomIp is safe for callers because it is private in both classes. Renaming release's parameter does not touch its signature, so HSMCommandIC's release(svrIp, client) calls still compile.

The related tidy-up in HSMCommandIC and Client follows the same pattern. I will rename vague locals such as newClient, ret, rret, bbb and tmplen, and the InetSocketAddress field called socket. Client also has a doubled byte[] cast and fully qualified IOException and RuntimeIoException in its rethrow branches, and these get the same treatment. None of these touch the pool's contract.

Within the pool, what has to stay is the synchronized keyword on the renamed getter, so concurrent callers still advance the index one at a time. The wrap check must stay as currIpNum >= hsmNum. The null-handle early return in release stays, and so does notifyAll, which wakes callers waiting on any IP.

A test should pin down the rotation. With two configured IPs, successive calls return the first, the second, then the first again. A test should also pin release: passing null leaves the list for that IP unchanged, and a real client is appended and is handed out after any clients already idle for that IP. Beyond that, the existing build and any pool tests passing unchanged is the main evidence that this is purely cosmetic.